The notes search screen is still wired to an older notes package that the rest of the app has moved away from. It no longer fits the app's own notes module, so search over saved notes is broken. It should work against the notes the app actually stores. Typing words should list only the notes whose title or body contains them, ignoring case. Tapping a result should open that existing note in the editor, and locked notes should still ask for the vault password first. Search is how users find notes in a growing list, so it matters.

Today the search activity extends `BaseNotesActivity`, implements `NoteItemListener`, and builds a `NotesAdapter` from the `notescore` package. It gets its notes from `noteDao().getAllNotes()` and reads `title`, `content` and `isLocked` on the note type. The rest of the app's notes code lives in `notesapp`: the database, `DataholderForNote`, `EnterPassword`, `ResetPasswordDialog` and `WriteNoteActivity`. So this screen is the odd one out. I want it moved onto the `notesapp` types so there is one note model and one adapter.

The note entity in `notesapp` is `NotesDatabase`. The body of this file refers to `Note` in many places: the field type, the listener methods, and the filter loop. Rather than rename every reference, I'll import it with an alias to `Note`. That keeps the search and password logic readable and limits the edit to the real differences. The base class becomes `BaseParentActivityNotes`, and the listener becomes `ListenerNotes`. Its callbacks are `multiSelectDelete` and `multiSelectAdd`, which stay no-ops here because this screen has no multi-select, and `noteItem`, which carries the existing click handling. `hide` and `show` now come from `app.docs`. The layout switches to `activity_search_notes_screens`. I still need to check that it keeps the `search`, `notes_rv` and `no_data` ids this code looks up.

Two model differences need care. First, `isLocked` on the new entity is probably nullable, so `if (q.isLocked)` becomes `q.isLocked == true`. An unknown lock state then opens the note directly rather than failing to compile or throwing. Second, the fields are `mTitle` and `mContent`. The filter keeps calling `contains(newText, ignoreCase = true)` on them, so matching stays case-insensitive over title or body.

The data source changes to `notesDatabaseDao().getNotesByCategoryOrAll(null)`. I'm relying on a null category meaning "all notes", which I should confirm in the DAO query. The `!!` after the nullable chain stays as it is, so a missing database instance still crashes here. The empty-list check and the switch to `Dispatchers.Main` for view work are unchanged. The query runs on IO, and views are only touched on Main.

The adapter is now a list-submitting adapter whose constructor takes no list. At each of the three places that build it, I'll construct `NotesScreenAdapter(this, this, false)` and `apply { submitList(...) }` with either the full `notes` or `filteredNotes`. I could keep one adapter and only call `submitList` on each keystroke, which is what a diffing adapter invites. But the existing code replaces the RecyclerView adapter each time and shows or hides the empty state around it. Keeping that shape avoids changing behaviour in the same step. One subtlety: `submitList` may diff and post asynchronously, so the displayed rows can settle a frame later than before. `setAdapter` also takes the new adapter type.

A Robolectric test should cover this end to end. It inserts two notes through the DAO, say one whose body mentions quinoa and one that doesn't. It starts the activity, waits for `getNotes()` to load, sets the search query in lowercase, and idles until the adapter's `currentList` has exactly one item and one child is laid out. It then asserts that the title matches. Clicking that row should start `WriteNoteActivity` with `IS_NEW_NOTE` false. That pins down the loading query, the case-insensitive filter, the adapter wiring and the unlocked click path together.